Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, so intent is clear and lint-friendly. Runtime behaviour must stay unchanged.

In CommonWebViewFragment, the web settings block runs only when SDK_INT is strictly greater than 21. It sets mixedContentMode to LOAD_NORMAL, turns off blockNetworkImage and accepts third-party cookies. onActivityResult gates the file-chooser callback, which uses FileChooserParams.parseResult, on SDK_INT being at least 21. Both comparisons use a raw literal. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison operators stay exactly as they are, so the first check is still strict and the second is still inclusive. Tidying that inconsistency would change which devices take the branch, and that's not the goal here.

The same cleanup applies elsewhere. ReportDetailChatActivity's FileProvider branch uses 24, which becomes VERSION_CODES.N. FloatingVideoService's overlay type check uses 26, which becomes VERSION_CODES.O. Since each constant equals the literal it replaces, there is no behavioural edge case. A test would only need to confirm the branches still trigger at the same API levels, for example that API 21 skips the mixed-content settings but handles the file chooser.